Our integration tests start a test server with the fake site in more than one way. The cosmetic armor and warp tests use a world-package helper, and the block and minion screen tests use a variant that lives in the blocks package with its own client-start shortcut. All of them do the same job: boot a server, optionally with the local client Dev, against the stubbed site. Having several helpers means fixes and setup steps drift between them. Every test should go through one shared, package-neutral test server with a single way to ask for a client, and keep passing as before.

The cosmetic armor tests build a WorldTestSite with the temp dir and true, which probably means with the client, since they drive Dev's keys, slots and screens. The warp tests do the same, and the world jobs tests pass false. Elsewhere, the block and minion screen tests use a SiteTestServer in the blocks package and call its startWithClient shortcut. Some utility methods, such as xyz, also live on that helper. So the same idea exists in at least two classes. Each one wires the site seed, the API config lines and the server start on its own terms.

I'm consolidating on SiteTestServer in the root truperpg package. Its constructor already takes a seed, the client flag and extra config lines. It writes apiUrl and apiToken as the first two lines, and it waits for the sync bridge service before returning. I could keep thin shims like startWithClient or a WorldTestSite wrapper. But a shim hides the seed and keeps the duplication alive. The explicit SiteTestServer.start(dir, TrupeSite.seedFromClasspath(), true) is plain about what runs, so in this file I swap each construction to that call. I also change the openAndDress parameter type and add the imports of SiteTestServer and trupesite.TrupeSite. The console, player, run and onServer members the tests use are still expected to be there on the shared class.

The restart test needs care. It closes one server and opens a second on the same dir to check that cos_armor_slot_sync comes back for the owner's slots. So the shared helper must leave the world files in place on close, and it must tolerate a fresh site stub on the second start. The seed is read again from the classpath each time, so the token should match. I still need to confirm that close stops the site without wiping the dir. The helper is also growing restart and startWithoutMobPurge for other suites. I must make sure that turning console non-final doesn't change what these tests see.

Beyond this file, the warp, world, minion and block screen tests move over as well. xyz moves to a BlockTestUtil. The old WorldTestSite and the blocks-package SiteTestServer can then go, once nothing references them. No new assertions are needed. The existing tests already pin down the behaviour that matters: the menu opens on its key, the toggles reach Bob, and cosmetics survive a restart. They should pass unchanged on the shared server.